The My Activity quick-bid test for open and sealed auctions runs against a list of just two rows. At that size the list never recycles row views, so a row could show another auction's price after a refresh and the test would not notice. The test should build a list long enough that row views are reused, with other auctions carrying a different price. After the pull-to-refresh, it should wait until the list has actually been bound again, including the next page requested when the list reaches its end, before it goes on to the sealed-auction quick bid.

Today the test logs in and creates only the open and sealed auctions. After the open quick bid it pulls the SwipeRefreshLayout, then polls positions 0 and 1, checking that each row shows the open auction's title exactly when it also shows "10.100.000". With two rows nothing gets recycled, so a stale price carried over from a reused view holder can't show up. The check also leans on the title telling the rows apart, which may not hold if auctions share a title. That part is unclear and needs a look.

First I add four auctions from the same dealer, join each one, and place a rival bid of 10500000, asserting a 200 response. That gives more rows than a recycled pool keeps, at a price different from the open auction's 10100000. Then I stop checking view holders by position and watch the adapter directly. I grab rv.getAdapter() before the pull and register an AdapterDataObserver right after pulling. The wait then measures and lays out the list so it reaches its end and asks for the next page, and it is done once onChanged has fired.

One edge case: the observer only overrides onChanged. If the adapter reports the next page through range notifications instead, the flag never sets and the wait times out. I should confirm how the adapter notifies. Also, because the observer is registered after the pull, any onChanged fired during the pull call itself is missed. That is acceptable, since the wait is meant to catch the later rebind. No production code changes with this.